The main fragment and its sibling fragments still call base-fragment helpers under older names, such as the page-active check, the page-id getter and the view-model and listener hooks, so they no longer match the shared base class. They need to use its current API so the module builds, with click and timeout behaviour unchanged.

In MainFragment, onViewClick returns early when isPageActive() is false. onCrashBannerTimeout hides the crash banner only when isPageActive(), isAdded() and showCrashBanner are all true. The shared base fragment's liveness check is probably now isFragmentAlive(). The other fragments also move to the base class's current names: getPageCode, mBackPressedCallback, getFragmentScopeViewModel, initListener and mActivity. CommonCardFragment also needs getStatus/getData on its response wrapper. I want a straight rename at each call site, not a local isPageActive shim in MainFragment. A shim would hide the drift from the base class and leave two names for one check.

The guards themselves stay the same. A click on a dead fragment still does nothing. The banner timeout still requires isAdded() and a banner that is still showing, so a late timer after detach does not touch the states. I still need to check that isFragmentAlive() has the same meaning as the old check. A test should confirm that a click after the view is destroyed is ignored. It should also confirm that the banner timeout hides the banner while the fragment is attached and leaves the states alone once it is detached.